On the cinema's film list, every film's poster badge shows the same generic rating string, whatever the film's version tag is. The badge should show the word that belongs to the film's version tag. Films whose tag has no word should show no badge.

Right now getFilmCensorRatingText in CinemaFilmVo always returns R.string.vo_film_rating. getFilmCensorRating passes mo.versionTag through unchanged. So the text the poster shows never depends on the film. I want to look up a string resource named film_version_ plus the lower-cased tag by identifier, through TicketApplication.getRes() and the application's package name. A null tag, or a tag with no matching resource, gives 0. When that happens getFilmCensorRating returns null, so the badge probably hides. A hard-coded switch over tags would be the other way, but a name lookup lets new versions be added as resources alone. GiftOrderVo2's pay method text gets the same kind of lookup.

The layouts that bind these getters need a look. They must handle a 0 resource id and a null rating without crashing. The film_version_ strings need to exist for the known tags. A test should cover a known tag, an unknown tag, a null tag, and mixed-case input.